Across the trending-search, recent-apps, search-bar, HTTP-sender and refresh code, callbacks are posted to ThreadManager queue 0 and thread checks assert "currentlyOn(0)" using a bare number. Readers cannot tell that 0 means the UI thread, and mismatches are hard to spot. Every such use should refer to the UI thread by a readable name, with no change in behaviour.

In TrendingSearchManager, the onSuccess and onError callbacks of the word loader post their Runnables with ThreadManager.post(0, ...). So does the callback that delivers the card and word-group results. The consumers elsewhere, such as the paged data source's onLoaded and RefreshManager's init, getItemCount, getPage and requestRefresh, guard themselves with ThreadManager.currentlyOn(0). The literal 0 is the UI thread only by convention. A comment in TrendingLoader even has to explain that delivery goes to thread 0 because onLoaded checks currentlyOn(0). That hidden coupling is the problem.

Wrapping each call in a local helper would only scatter the convention further. Using ThreadManager.THREAD_UI in every post, postDelayed and currentlyOn call ties producer and checker to one named value. The three sites in TrendingSearchManager must change together with TrendingLoader, TrendingTypeCache, SearchRecentlyAppView, SearchBar, HttpSender and the two checker classes. This only works if THREAD_UI equals 0, which I still need to confirm in ThreadManager. Otherwise the checks would fire. A test should post through the trending callbacks and assert that the currentlyOn guards still pass.